The rich content chooser currently shows five tabs: emoji, gif, yan text, sticker and art emoji. The gif and sticker tabs are not wanted in the panel any more. The chooser should offer only emoji, yan text and art emoji, in that order, so users see a smaller set of choices. The rest of the chooser should behave as it does now.

Right now setRichChoices builds five holders: RichHolderEmoji, RichHolderGif, RichHolderYanText, RichHolderSticker and RichHolderArtEmoji. It sets the chooser as each one's item click listener and stores them in mRichChoices, and the loop that follows works over that array. The simplest fix is to stop constructing the gif and sticker holders and list only the remaining three in the array. Because the loop is driven by mRichChoices.length, the tab count follows on its own. Hiding those tabs in some other way would still construct them and keep their resources alive, so dropping them is cleaner. The javadoc also needs to say three built-in tabs instead of five.

Other code probably still refers to tabs by position, for example a saved last-selected index or indicator drawables for each tab. That needs a look, because an index that used to point at yan text or art emoji now points somewhere else. I also need to check whether the gif and sticker classes are still used elsewhere. A test should check that setRichChoices gives three choices in the order emoji, yan text, art emoji, each with the chooser as its listener, and that calling it again replaces the old tabs cleanly.